The Windows version check gives wrong answers because it compares version strings alphabetically. For example, "10.0" sorts before "6.1", so Windows 10 is reported as older than Windows 7. The check should compare versions by their numbers so that newer Windows releases pass the minimum-version test.

When windowsOs is true, the method takes the string from getOsVersion() and compares it to requiredVersionString with String.compareTo. That comparison goes character by character, so some versions whose major parts have a different number of digits come out in the wrong order. "10.0" compared with "6.1" returns a negative value, and isWindowsVersionAtLeast ends up false on a newer OS. Hand-splitting on dots and parsing integers would work. However, java.lang.module.ModuleDescriptor.Version already parses dotted versions and compares each part as a number, so I'll parse both strings with Version.parse and compare the results, keeping the same >= 0 test.

One edge case: Version.parse throws IllegalArgumentException on an empty or malformed string. I still need to check what getOsVersion can return on unusual systems. Tests should cover "10.0" against "6.1", equal versions, and "6.2" against "6.10".